The settings job tests cover less than they claim. The change-password test checks the validation toasts but never confirms that the old, new and confirm password fields hide what the user types, so a layout slip that left a password in plain text would go unnoticed. The social-link tests change a link by replacing the field's text directly, which skips the keyboard path a real user goes through and can hide bugs in how edits reach the row's data before Save or the provider-check button runs. The tests should check the masking and enter links the way a user does.

The change-password test in SettingsJobsTest opens the settings screen, taps txtViewChangePwd, follows to UserSettings_ChangePassword_Activity, and then drives toastAfter with various old, new and confirm values to check the required, minimum-length and maximum-length messages. Nothing in it looks at how the three fields display their content. Masking is a user-facing promise on a password screen, so I want the test to check it directly instead of trusting the layout.

For masking, I'll loop over txtViewOldPwd, txtViewNewPwd and txtViewConfirmPwd and assert that each EditText's getTransformationMethod() is a PasswordTransformationMethod. Checking the transformation method is closer to what the user sees than checking the input type, since the transformation is what actually replaces characters with dots, and an instanceof check still passes if the screen uses a subclass. I'll put this right after the screen opens, before any toastAfter call, so it describes the screen as first shown. That needs assertTrue imported next to the assertEquals and assertFalse already there.

In the social-link tests, the link is changed with link.setText(...) on the TextView found in the Twitter or Youtube row. setText goes straight into the view and skips the path a real keyboard takes. If the adapter probably only picks up edits through a watcher or the editable the keyboard writes into, setText might give a different result from real typing, or it might hide a case where typing fails to update the model. I want the tests to enter text the way a user would.

So I'll add a small private static helper, type(TextView, String). It requests focus, gets an InputConnection from onCreateInputConnection with a fresh EditorInfo, selects the whole current text with setSelection(0, field.length()), and calls commitText(text, 1). Selecting everything first makes the new link replace the old one instead of being added to it, which matters because the second call in each test overwrites a link that the first call already typed. I'm not simulating separate key events for each character, because committing the text through the connection is the keyboard path that counts here and it keeps the helper short. One thing to check is that onCreateInputConnection returns a non-null connection for these row fields under Robolectric. It should for an editable TextView, but a null would fail right away, which is at least a clear signal.

Every setText call in aSocialLinkIsCheckedAgainstItsProviderThenSaved, and in the Youtube test that follows it, switches to type with the same strings. The assertions stay as they are. A Facebook URL in the Twitter row still has to raise the invalidLink toast and keep the screen open, and a Twitter URL has to save and close it. In the Youtube row a Vimeo URL has to raise "Invalid url.", and the YouTube channel URL has to be imported after confirm. The new imports are EditorInfo, InputConnection and PasswordTransformationMethod.

What the tests pin down afterwards is that every password field is masked from the start, and that links entered through the keyboard path reach provider validation, saving and import. If the adapter only listens in a way that a committed edit never triggers, these tests will now show it. That would be a real defect to fix in the app, not something to work around in the test.